The gallery screen that wires the wallpaper, share and save-to-storage actions calls its shared helpers (theme lookup, ad loading, parent navigation, wallpaper capability, image cache) under names that no longer line up with the helper APIs its sibling gallery screens use. Its storage-permission rationale dialog is built through unclear support-library calls, so its buttons carry no visible OK or Cancel text. The screen should build and behave like the other galleries: same helper calls, and a readable rationale dialog with OK and Cancel that keeps today's permission flow.

Right now this activity asks activityHelper.isReachable for parent navigation, sets wallpaperSupported from DeviceCapabilities.isRestricted(), resolves styleId with ThemeResolver.resolve when it is still -1, loads ads through AdLoader.load, checks WallpaperSupport.isChooserPreferred() on the pre-API-9 wallpaper path, and fetches thumbnails with imageCache.get. Every sibling gallery is being moved to one shared naming: isParentReachable, DeviceCapabilities.isWallpaperDisabled, ThemeResolver.getThemeId, AdLoader.loadAd, WallpaperSupport.useChooser and getDrawable on the image cache. This screen is simply out of step, so I bring its call sites in line with what the other galleries call.

The bigger piece is the permission code. It calls checkSelfPermission on android.support.v4.content.a_2, and the rationale dialog uses android.support.v7.app.c.a with a chain of b(message).a(listener).b(listener).a(). Those names are unclear and tell a reader nothing about which call sets the message, which sets a button, and which builds the dialog. Since the positive and negative button calls take no label, the buttons probably show no text. I switch to ContextCompat.checkSelfPermission and android.support.v7.app.AlertDialog.Builder, with setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...), create() and show(), the same shape the other gallery screens now use.

I considered adding a local wrapper for the dialog, or keeping per-screen helper names, but the other galleries all call the public builder and the same helper names directly, so a one-off layer here would just be another thing to drift. Matching them keeps the screens comparable line by line.

Behaviour I need to keep: the switch on the permission result has a default branch, so any result other than granted goes down the request path, not only denied. The same dialogClickListener is passed to both buttons and tells them apart by the button id; positive requests the permission, negative drops the request and leaves pendingItemId as it is. permissionRequestCode stays 2 and pendingItemId is still set to the position before the check. The pre-API-9 branch keeps its SDK_INT < 9 test, only the chooser query changes. In the thumbnail binder the tag is still set to filePath before the cache lookup and cleared only when getDrawable returns a drawable immediately; a null result still leaves the tag for the callback.

Other things to check: the helper classes need to actually expose these names with matching signatures, especially getThemeId returning an int for the -1 check and getDrawable returning a BitmapDrawable. The other gallery activities and whatever further files move with this have to agree on the same names, or some screen will break.

For tests, I want the rationale dialog to show the permission message with OK and Cancel labels, OK to trigger the WRITE_EXTERNAL_STORAGE request with code 2, and Cancel to issue no request. The wallpaper action should be hidden when isWallpaperDisabled reports true. A cache hit in the adapter should set the drawable and clear the tag, while a miss leaves the tag set to the path. An instrumented run of the activity should confirm the theme, ad layout and parent navigation still resolve.